In PaymentOrderFragment, the parameters of onCreateView and initView have generic, unhelpful names like paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView. They say nothing about what each value is, and they don't follow the usual Android naming for fragment lifecycle methods. That makes the class harder to read and review next to other fragments. The wanted outcome is the same behaviour with descriptive, conventional names: the inflater, the container, the saved instance state and the inflated view. Nothing visible to users should change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.payment_order into a local called localView, passes that to initView, sets mCurrentPage to 1, calls getOrderList with the company id, the time range and the page number as a string, and returns localView. initView takes paramView and uses it for every findViewById lookup: the pull-to-refresh view, the no-order layout, the commit-order layout, the statistics button, the begin and finish time layouts and their TextViews, the filter layout, the order detail layout, the select-all checkbox, the total price TextView and the ListView. The logic is fine. The problem is only that the names say nothing and don't match the platform's own signature.

I'll use the framework's names: inflater, container and savedInstanceState in onCreateView, and view for both the inflated root and the initView parameter. These are the names Android's documentation and generated code use, so anyone who knows fragments will see right away which argument is which. I considered names like rootView, but a plain view matches the single-view scope of initView. Since it's just one parameter, it doesn't shadow anything that matters there.

One thing to check is whether renaming the parameter to view clashes with anything in initView. The anonymous listeners inside it, such as the one on mAllCheckbox, are View.OnClickListener implementations whose onClick takes its own View parameter. I need to look at what that inner parameter is called. If it's also named view, the inner one shadows the outer one inside onClick, which is legal Java. It would only change behaviour if the listener body currently refers to paramView expecting the outer view, and I'll verify that before renaming. The same check applies to the TimePopupWindow listener set up just before the ListView lookup.

I'm deliberately leaving the inflate call as it is, with a null root, even though container is now clearly named and the usual form would pass it with attachToRoot false. Changing that would change how layout parameters on the root element resolve, and that's a behaviour change that doesn't belong in a rename. The same goes for the field names like _btn_statistics and mRlnoOrder, which are inconsistent but outside this scope. Renaming fields would touch onClick and other methods across the class.

No other file should need changes. Parameter names of an overridden method aren't part of its signature, and initView is public, but callers pass it by position, so any external caller still compiles. Still, I'll search the project for calls to initView to be sure nothing relies on reflection or naming.

For verification, the class has to compile and the fragment has to behave the same as before. The payment order screen inflates, every view reference is non-null, and the first page of orders loads through getOrderList with page 1. Pull-to-refresh, load-more, the time pickers, the statistics button and the select-all checkbox keep responding. A simple instrumentation or Robolectric test that starts the fragment and asserts the key views exist and that mCurrentPage starts at 1 would lock this down. A plain compile plus a manual pass over the screen is probably enough, given the change is pure renaming.